The image view that replaces Fresco does not build against the Glide version the app actually uses. It calls Glide 4 style methods. It should load remote URIs and numeric resource ids exactly as before, showing the placeholder for empty, bad or failed images, with the same API used in the rest of the app.

Right now `setImageURI` clears through `Glide.with(this).clear(this)` and loads through `Glide.with(this)`, passing the view itself. That form is Glide 4 only. The other call sites being adjusted alongside this one use `asGif()` after `load()`, `crossFade()`, and `placeholder`/`error` directly on the request builder. So the project is probably on the Glide 3 API, where `with(View)` and `RequestManager.clear` do not exist. I'll switch to the static `Glide.clear(this)` and `Glide.with(getContext())`. The existing `placeholder`/`error` chaining already fits Glide 3, so it needs no change. I'm not reintroducing any `RequestOptions` layer, to stay consistent with the other files.

The behaviour should not move. A null or empty uri clears any pending request and sets `hn_image_placeholder`. A uri that fails `NumberFormatException` parsing still falls back to the placeholder id. Normal uris keep the placeholder and error drawables. One subtlety is that the request lifecycle now follows whatever `getContext()` returns, which is probably the hosting activity rather than a fragment. A test should pin three cases: an empty uri shows the placeholder, a numeric id loads that resource, and a failing url ends on the placeholder.